The date picker builds its list of days, from three days back to twelve days ahead, on a custom ranges package. That package duplicates what the Kotlin standard library already provides. The screen should use the standard ranges instead, with exactly the same days and order, so the custom range code is no longer needed.

Right now DateScreens builds the day offsets as a StepRange(-3, 12, 1) typed as a Progression. It walks them with a StepIterator, reading its hasNext property and calling nextInt(). Each offset resets the calendar to now, adds the offset and formats it with dayMonthFormat and weekdayFormat. I want to drop the ranges.* imports and use kotlin.ranges.IntRange with kotlin.collections.IntIterator. A step of 1 is IntRange's default, so new IntRange(-3, 12) should give the same offsets. The list sizing already goes through CollectionsKt.collectionSizeOrDefault, so a standard Iterable fits naturally. I'm not keeping the custom Progression type or moving to IntProgression with an explicit step, since neither adds anything here.

The edge case to get right is the bounds. IntRange is inclusive, so I still need to confirm that StepRange's end is inclusive too, or the list gains or loses a day. Iteration also changes shape: hasNext becomes the method hasNext(). Any other users of the ranges package probably need the same migration before the package can go. A test should pin the exact offsets, from -3 through 12 in order, and the count of items produced.